BaseActivity does not compile against the app.util helpers as they stand. It calls a display helper class, a locale getter on DeviceInfo and a padding check on DeviceUtil, and these names no longer line up with the rest of the project. The base activity must build again and keep doing what it does now: apply the chosen locale, make the status bar translucent, and pad the navigator bar.

Right now updateLocale reads the chosen language through DeviceInfo.getLocaleName. SettingsPage reads and writes that same value through getLocalLanguage and setLocalLanguage, so I switch BaseActivity to getLocalLanguage. That way it reads what the settings screen stores. After setContentView, BaseActivity calls DisplayUtil2.setupWindow and DisplayUtil2.getTopPadding. The new DisplayUtil class in app.util offers both methods with the same signatures. setupWindow adds FLAG_TRANSLUCENT_STATUS on SDK 19 and up, and getTopPadding returns the status_bar_height dimension, or 0 if that is missing. So the import and both call sites can move over without any change in behaviour. I do not keep DisplayUtil2 as a second name, because a duplicate helper would only drift apart from the real one.

For the navigator padding, useFullPadding becomes hasNotch. The logic stays the same: without a notch, the top padding is reduced to 0.7 times its value. I still need to confirm that DeviceUtil.hasNotch exists and means the same thing as the old check. A check should pin down two things: the navigator's top padding on notched and non-notched devices, and that a stored traditional Chinese choice still selects Locale.TRADITIONAL_CHINESE.